On the OTP screen, someone whose code expired or never arrived has no way to ask for a new one. They are stuck until they start the whole reset, registration or sign-in over. We want a "send the code again" action that works in all three OTP flows.

Right now AuthViewModel can verify an OTP. It reads the state snapshot, bails out when there is no challenge or a load is running, and otherwise hands off to VerifyOtpJob. Nothing in it asks the server for a fresh code, even though the screen already shows a resend area tied to the countdown. I'll add a no-argument method next to the verify path with the same guards: a null challenge or loading set means it returns early. It maps otpMode to a numeric kind. Reset is 1, Register is 2, and anything else is 3, the sign-in second factor. It then runs ResendOtpJob through runWithLoading with false as the second argument, so the usual loading handling applies.

I'm keeping the mapping in the view model rather than adding three separate methods. That way the screen binds to one reference, which the no-arg dispatcher calls. The returned AuthStep goes through handleStep, and that is what restarts the countdown. A test should check two things. First, that each otpMode reaches its own resend endpoint. Second, that nothing is sent without a challenge or while loading.